On the Trade tab, the position list behaves badly. Refreshing it does not reliably re-request spread and position data from the socket; it only fires an app-wide event. Each time data is requested, the "data" handler seems to be attached again, so one update gets processed several times. Sorting holdings by cost price, quantity or unrealized P/L handles equal values wrongly: ties come out in arbitrary order, and the sort can fail. Refresh should fetch fresh data once, each update should be handled once, and sorting should be consistent and never fail.

Today `refreshData()` in `OrderFragment` only posts `new OrderEventBean(0)` on the default EventBus. Whether anything subscribed to that event actually re-requests spread and position data still needs a look. Nothing in this fragment ties that post to the socket. Every other place here that wants fresh positions goes through `doEmitEvent(method)`, which emits "data" with "spread,position" on `mSocket` and logs the call through `SocketIOUtils.writeLogMess`. Refresh should use the same path, passing "refreshData" as the method name so the log shows where the request came from. Once that is done, this file no longer needs the `OrderEventBean` import.

Routing refresh through `doEmitEvent` makes a second problem worse. That method calls `mSocket.on("data", onData)` on every invocation. Socket.IO listeners accumulate, so each emit adds another copy of `onData`, and one incoming payload then runs the handler as many times as it was registered. That means repeated list rebuilds and repeated work on every push. A separate flag tracking whether the listener is attached would work, but it can drift from the socket's real state across pause, resume and reconnects. Calling `mSocket.off("data", onData)` just before `on` is simpler and idempotent, because it guarantees exactly one registration of that listener whatever happened before. It only detaches this fragment's `onData`, so other listeners on "data", such as one in `OrderTicketActivity`, are unaffected.

The sorting comparators are the third issue. The cost-price, quantity and unrealized-P/L branches each return `a > b ? 1 : -1`. For equal values that gives -1 in both directions, which breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a)), and equal elements must compare as 0). `Collections.sort` uses TimSort, which can throw IllegalArgumentException ("Comparison method violates its general contract") when it notices the inconsistency. Even when it does not throw, tied rows come out in an unpredictable order. NaN also slips through `>` badly. `Double.compare` fixes all of this: it returns 0 for ties, orders NaN consistently and keeps the sort stable.

For the descending branches I keep the existing pattern of swapping the arguments (rhs first) rather than negating the result. That mirrors the current code and reads the same way. Cost price and quantity still go through `DataFormatHandle.doEmptyValue`, so empty strings keep whatever numeric default that helper gives. `getUnrealizedPL()` is compared directly as before. Since `Double.compare` takes primitives, if it returns a boxed Double, auto-unboxing could fail on null; that return type probably deserves a look.

I can't see any other callers in this file that rely on the EventBus post from refresh. Any remaining subscriber to `OrderEventBean` elsewhere would simply no longer be triggered by this fragment's refresh. That is worth checking so nothing else silently depended on it. Other paths that call `doEmitEvent` gain the de-duplication automatically.

Tests should pin down three things. Triggering `refreshData` should cause exactly one "spread,position" emit. After several emits, one pushed payload should invoke `onData` once, so the list updates once. Sorting a holdings list containing equal cost prices, quantities or P/L values, in both directions, should complete without an exception and keep tied rows in their original relative order. A Robolectric position-row test is probably the natural place for the sort assertions.